In updatePaymentInf, the row count returned by the mapper's update sits in a local named delPaymentInf. The name suggests a delete and misleads readers of an update path. Rename it so it matches what the method does, without changing any behaviour.

Right now updatePaymentInf validates its argument and calls paymentInsMapper.updatePaymentInf. It stores the affected-row count in delPaymentInf, throws a BusinessException with RSP_CODE_DAO_ERROR when that count is below 1, and otherwise returns it. The name probably came from copying a delete method, and it reads wrong next to the comment about update throwing on zero rows. Renaming it to updatePaymentInf mirrors the mapper call it holds. I prefer that over something generic like count or rows.

This is purely a local rename. The comparison, the exception code and message, the return value and the validation call all stay the same. Nothing outside the method refers to the local, so no other code has to follow. Other services are getting similar naming cleanups, but they are independent. Existing tests should pass unchanged. If any test is needed, it should pin that a zero-row update still throws RSP_CODE_DAO_ERROR and that a positive count is returned as is.